The native modules contain misleading or misspelled local names. In genWav, the argument map is called `str` and the type string is `wt`, which makes the code harder to read. These should be renamed to clear, correctly spelled names. JavaScript callers must see no change in behaviour.

Right now genWav takes a ReadableMap called `str`. That name suggests a string when the argument is really a parameter map. The method reads "text", "type" and "oldMode" from it, and stores "type" in a local called `wt`. It then compares that value case-insensitively against "bingo" to set `loop`, and sets `oldMode` when the "oldMode" value equals "true". I'll rename `str` to `params` and `wt` to `type`. The keys, the comparisons and the order of the calls stay the same, so the result is identical. `type` isn't a reserved word in Java, so the rename compiles without trouble.

This belongs to a wider naming cleanup: `acountStr`, `secertKey`, `sorce`, `ManagerHelder` and `checkMD5IsSame2` in other classes get the same treatment. Parameter names in a @ReactMethod aren't visible to JavaScript, which only sees the method name. The bridge contract therefore stays as it is. No new test is needed beyond confirming that genWav still receives a map with "text", "type" and "oldMode" and that `loop` is still true for "BINGO".